The download callbacks and helpers validate their non-null arguments through a project-local Checks helper instead of the Kotlin runtime's standard null-check utilities. Switch them to those standard checks so null handling is consistent across the codebase and the local helper can eventually go away.

ResponseStringCallback currently imports com.download.lib.Checks and calls checkNotNullParameter on call, e, and response at the start of onFailure and onResponse. The other classes in this package, FileDownloadCallback2, FileCleaner, Base64Util and ImageDownloader, use the same helper, and at least one file elsewhere already imports kotlin.jvm.internal.Intrinsics. Keeping a second copy of the same null checks means two behaviours to keep in step. So I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same parameter names. The failure and response logic after the checks stays as it is.

The Checks helper probably mirrors the Intrinsics signatures, but I still need to confirm that its exception type and message match. Callers or tests may depend on those. The Kotlin stdlib also has to be on this module's classpath. Every other user of Checks must change in the same pass before the helper can be deleted. A test should pass null for call or response and check that the exception names the right parameter.